The search code still reads `SearchInfo`'s mode through a Java-style `getMode()` getter. The rest of the search code is moving to Kotlin property syntax. The autocomplete query view model should follow the same convention, so the search package reads consistently. Its mode-based dispatch must not change.

In `AutoCompleteQueryViewModel`, both `loadInit` and the query-change path branch on `searchInfo.getMode()`. Only the worker matching the mode runs, for example `modulePathApiWorker` in `SearchMode.MODULE`, and any other mode loads nothing. Nearby code, such as `GNBSearchView`, now reads `searchInfo.mode` and `moduleInfo.deliveryText` as properties. That suggests `SearchInfo` exposes Kotlin properties, so the explicit getter calls here are the odd ones out. Whether `getMode()` still exists at all is something I still need to check.

The smallest fitting fix is to switch both `when` subjects to `searchInfo.mode`. That changes only how the value is read, not what is read. So the branches, the null-to-empty-string handling of the query, and the `cancelNetwork()` call before dispatch all stay as they are. Existing tests that check the right worker is called for each mode, including the no-op modes, should still pass unchanged.